The click dispatcher for the text-field end icons and the date picker is hard to read and maintain. It casts its target to classes with unclear short names, reads fields such as `f` and `i`, and calls methods such as `q()`, `u()` and `I()`. From that code nobody can tell which branch toggles password visibility, which clears the text, which opens a dropdown and which switches the date picker's input mode. I want the handler and its tests to use descriptive type, field and method names, with click behaviour kept exactly as it is.

The handler switches on an action number. The default branch treats the target as the password toggle. If its edit text field is set, it records the selection end and flips the transformation method between null and `PasswordTransformationMethod`. It restores the selection when the recorded value is zero or more, then calls a refresh method. Case 1 casts to the date picker class and reads a static field into an unused local. It then calls a method and reaches `throw null`. Case 2 clears the `Editable` of the clear-text delegate's edit text and refreshes, but only when an edit text is attached. Case 3 calls a single method on the dropdown delegate. All of this is correct in intent, but the names hide it.

I'll rename rather than wrap. A thin adapter layer over the existing classes would leave the unclear names in place underneath and add indirection. The targets become `PasswordToggleEndIconDelegate`, `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `MaterialDatePicker`. Their members become `editText`, `refreshIconState()`, `showHideDropdown()` and `toggleInputMode()`. The read of the static `D0` into `ignored` has no effect, so it goes. Case 1 still ends in `throw null`. I won't touch that here, because this work is meant to be a rename only and should not change behaviour.

The renamed classes and members have to exist with these names in their own files. That part lives outside this handler and still needs a look, so that every constructor that registers the handler and every other caller picks up the new names. The same renaming is happening elsewhere in the project. Examples are the runnable that becomes `VpnTask`, `AppPreferences` for the store, and `Helpers.ignore`. I should check that no stale imports of the old short names remain. A leftover import would break the build, not the runtime.

The class comment already warns that a mismatched action/target pair throws `ClassCastException` on click. The rename does not change that risk. The existing `ClickHandlerTest` builds the delegates directly, so its constructor calls need the new names. Its assertions should keep pinning two behaviours. Clicking the password icon drops the transformation method and keeps the selection. Clicking the clear icon leaves the field's text empty. If both still pass unchanged, that shows the rename kept behaviour the same.